The hand-written data-binding classes in the Android kit look up layouts and view ids through a custom `Resources2` holder, with `Resources2.layout` and `Resources2.ResourceIds`, rather than through the generated `R` class. The bindings should use `R.layout` and `R.id` directly, as standard Android code does, so the ids match the ones the build generates and stay in sync with it.

Right now `JourneyDetailsBinding3` imports `com.zalririx.androidkit.Resources2`. Its static block registers the two include layouts, item_journey_station_check_in and item_journey_station_check_out, through `Resources2.layout`. It maps recycler_view_journey_stations to slot 3 through `Resources2.ResourceIds`. The fix is to import `com.zalririx.androidkit.R` and use `R.layout` and `R.id`. I could keep `Resources2` as a thin alias, but routing every binding through the generated `R` means there is only one source of truth. The slot numbers and include names stay exactly as they are, so the root at 0, the includes at 1 and 2, and the recycler at 3 still match the casts elsewhere in the class.

The same rewrite goes across the other bindings: journey history, station details, tickets, travellers, welcome, location permission and payment. PaymentMethodListBinding already imports `com.zalririx.common.R`. There I only drop the `Resources2` import, assuming the ids resolve through that `R`, which still needs a check. Once nothing references `Resources2`, it can probably be removed. A test should inflate each layout and confirm that every mapped view and include is bound without a null or a ClassCastException.